The home screen's view model does not line up with the reworked repository. The repository now holds its menu, banner, continue-watching and listing results as nullable state, starting with no data. The view model should expose that state as it is, with nothing loaded shown as null.

Right now HomeViewModel's getters call repository functions such as getMenuData(), getBannerData(), getContinueWatchingData() and getListingData(), and type the results as non-null StateFlow<MenuData> and the like. The repository's state flows are moving to nullable types read through properties. The other files show this for pushNotification, typed StateFlow<CommonResponseModelClass?>, and for SeeAllViewModel, which now reads repository.categoryData and repository.continueWatchingData as nullable flows. So the home getters have to read repository.menuData, bannerData, continueWatchingData and listingData, and widen their types to allow null. The getters stay as pass-throughs, so the view model still keeps no copy of the state.

listingData stays a MutableStateFlow<ListingData?>, because the doc comment says callers set its value directly. Anything downstream that assumed non-null needs handling. HomeScreenItemContent already moves to State<MenuData?>, and other collectors probably need a look too. A test should check that each getter returns the repository's own flow instance, and that a flow still at its starting null value is passed through as null and not treated as an error.